A customer's detail screen has tabs for the main detail, activities, contacts, questionnaires, dashboard, branches (when allowed) and photos, but none for business cases. Today a user can only see or start a customer's business cases from inside a visit. From the customer's detail, a user should be able to list that customer's business cases, open one, and add a new one, without starting a visit first. This lets sales staff review and create cases for a customer whenever they need to.

Today the provider's tab list ends with the photos tab, which is added unconditionally after the branch tab, whose visibility is decided by IsCustomerBranchTabVisible. The method that maps a tab tag to a fragment checks each known tag constant in turn and returns the matching fragment. There is no tag for business cases and no fragment for them.

I plan to add one tab constant, customer_business_cases, and append it unconditionally after photos, with a new string resource, customer_tab_business_cases, for its label. The tag-to-fragment method then gets one more branch that returns a CustomerBusinessCaseListFragment. I could have gated the tab behind a check like the branch tab's. Nothing in the request calls for that, though, so it always shows, the same as photos. The new fragment works out the customer from the hosting activity when that activity is an ICustomerProvider. Otherwise it reads the item id argument that DetailFragmentProvider passes. So in both hosting setups it needs no extra wiring from this provider. I also update the class comment to list business cases among the tabs.

Beyond this file, I need the string resource in every locale that has the other customer tab labels, and the list content and control for the fragment. The add flow, where no business case type is active, should show an error rather than crash. Tests should check three things. Adding from the customer's tab saves a case for that customer in the first in-progress phase and opens BusinessCaseEditActivity. The tab appears in the customer's tab list. Selecting it gives the case list fragment.